In AdLoadDispatcher, the field that holds the AbstractAdController passed to the constructor is named `loadManager`. The constructor parameter and the type both call it a controller, so a reader has to map one name onto another every time the field is used. This happens when it schedules delayed loaders, increments slot counters, walks the loader chain, or checks for pending work. The field should carry the same name as the constructor parameter and the type. Then the dispatcher's use of its controller is obvious at a glance. Behaviour must stay exactly as it is.

Today the dispatcher keeps its AbstractAdController in a private final field called `loadManager`, assigned from a constructor argument named `controller`. The field is used in several places. It hands a loader back through `useCachedLoader`, and it calls `getSlot().incrementCounter(adUnitId)` before marking an item as loaded. It walks the `headLoader` chain and calls `insertAndRelease(header, true)` on loaders that were never requested. It uses `timeout` as the delay for `MSG_DELAYED_LOADER`, and it checks `isPendingOther()` before calling `onRelease()`. Every one of these reads is against the controller, yet the name suggests a different kind of object. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the field to `controller` so it matches both the parameter and the declared type. Because the parameter has the same name, the constructor assignment has to become `this.controller = controller`. Without the qualifier the line would assign the parameter to itself, and the final field would never be set. I could avoid that by renaming the parameter instead, for example to `adController`, and leaving the assignment unqualified. I prefer one consistent name across parameter, field and type. The `this.` qualifier is the ordinary Java idiom for this case, and the compiler will reject an unassigned final field, so I can't get it wrong silently.

The field is private, so the rename stays inside this class. I still need to replace every remaining `loadManager` reference in the file, including any in parts I am not actively editing, or compilation fails. Subclasses can't depend on a private field name, though reflection can, so it is probably worth a quick search for string-based lookups. I am leaving the other fields untouched, including the public `handler`, `loaderItems` and `needsRetry`. I am also leaving the log calls and their `StringCipher.decrypt` arguments exactly as they are.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After construction, the dispatcher should still delay loaders by the controller's `timeout` value. It should still increment the slot counter for the controller's `adUnitId` when it starts a load. It should still call `onRelease` only when `isPendingOther` is true. A mocked AbstractAdController that verifies these interactions would catch a broken constructor assignment straight away.